The serializer for the passkey list navigation route declares its descriptor with the unclear type name `zo6`. Related serializers and XML descriptor code are being moved to one common serial descriptor type. This serializer should use that same type everywhere, so it reads consistently and stays compatible with code that now expects it.

PasskeyListSerializer holds a static `descriptor` typed as `zo6` and built from an `he5` with the route's serial name and one element. The accessor `a()` returns it, and `f` (decode) and `g` (encode) each copy it into a local of type `zo6` before calling `decoder.e` and `encoder.e`. Sibling serializers such as SendDbToServerSerializer, RespectPasswordCredentialSerializer and SchoolRegistrationCompleteSerializer are switching the same spots to `SerialDescriptor`. The XML root node and element builder are also moving from their own descriptor types to it. If this file keeps `zo6`, it is the odd one out, and it probably stops compiling once the other files expect the common type.

The fix is a type rename only: the static field, the return type of `a()`, and the two locals. I keep the field name, the `he5` construction and all decode and encode logic exactly as they are. That covers the sequential-mode read of guid at index 0 and the unconditional write of guid as field 0. I still need to check that `he5` and what `decoder.e` and `encoder.e` accept are compatible with `SerialDescriptor`. A round-trip test that encodes a PasskeyList and decodes it back with the same guid should pin down that nothing changed at runtime.